The score-tally code in the poker canvas builds every result line and debug message with hand-written StringBuffer chains wrapped in String.valueOf calls. The same two- and three-line construction is repeated about twenty times, which makes the tally logic hard to read and easy to get subtly wrong when a line is edited. I want these written as ordinary string concatenation, with the same kind of tidy-up for leftover alias variables. Nothing the player sees or the console prints should change: every result line and log message must have the same text as before.

The result screen keeps six strings in resultLines. Each time scoreStage advances, whether through the stepwise tally path or through the path that finishes a stage in one go, the code rebuilds entry 0 and the one entry belonging to that stage. Each rebuild is a prefix from strings[35] to strings[39] followed by score, game.score, game.timeLeft, remainingBonus or extraPoints. Entry 5 becomes strings[40], and later strings[40] followed by strings[41]. Every rebuild of entries 0 to 4 is written as new StringBuffer(String.valueOf(prefix)).append(String.valueOf(value)).toString(), usually split across two lines. The debug printlns for "111 iVicTick=", " data=" and "paint error=" use a similar StringBuffer chain, without the String.valueOf wrappers. Nothing is broken. The problem is noise: the actual intent, "label plus number", is buried, and the copies are spread across the setup block near the top of the tally and the two stage machines further down.

My plan is to replace each chain with a plain + concatenation of the same operands, in the same order. I am not introducing a helper such as a formatLine(index, value) method, even though the fixed pairing between strings[35..39] and resultLines[0..4] suggests one. A helper would hide which field feeds which line, and the pairing is already obvious once each assignment fits on one line. Concatenation says exactly what the old code said, and it leaves room for a larger restructuring later if that ever makes sense.

Equivalence is the main risk, so I am checking the edge cases. String.valueOf on a null reference gives "null", and Java concatenation also turns a null String operand into "null". StringBuffer.append of a null String appends "null" too, so strings[40] + strings[41] matches the old append. For the numeric fields, String.valueOf and concatenation produce the same decimal text whatever their primitive type. The leading operand is always a String, so + cannot turn into numeric addition. In the " data=" message, data.length is still evaluated at the same point relative to the following null check, so that line's behaviour does not change either way. I am also keeping the redundant "resultLines[n] = null;" assignments before each rebuild. They are harmless, and dropping them is a separate decision.

In the paint catch block there is a local Throwable e that only aliases ex and is used once in the message. I will drop it and call ex.toString() directly. printStackTrace still runs first, and frameDone is still set afterwards. The TileGame move handler has the same kind of leftover alias: an int[] iArr that exists only to decrement specialCounts[0]. That becomes a direct this.specialCounts[0] = this.specialCounts[0] - 1, with the same single decrement and no change to when it runs.

Nothing else needs to change. The tally's control flow, the score cap at 999999, the bestScore comparison, checkAchievements, and the stage transitions all stay as they are. Only the string-building expressions and the two aliases are touched. Other files probably contain more of these StringBuffer chains, but that is a separate pass.

A test should walk a round through every scoreStage and check that each resultLines entry equals the expected prefix string followed by the decimal form of its field. That includes the final entry 5, which should be the concatenation of strings[40] and strings[41]. It is worth running both tally paths, since each one rebuilds the lines separately. For TileGame, a test should confirm that the move which pushes -1 onto the held pile lowers specialCounts[0] by exactly one and resets streak and hintCount.